When a box that cannot be broken (or a box on a page that can paginate) is placed whole onto the current page, the page's box count comes out one short. Page-level box totals should include the box itself as well as everything nested inside it.

Right now, when a box goes whole onto ffCurrentPage, ffPageBoxesCount is raised by aBox.getBoxCount() - 1. The same amount is added to ffProcessedBoxes. The comment says BeginBox already counted this box, so the subtraction avoids counting it twice. That holds for ffProcessedBoxes, since BeginBox marks the box as processed. For the page, though, the box is being added here and needs to be counted in full. Probably BeginBox never bumps ffPageBoxesCount, but I still need to check that. If it does, adding the full count would overcount.

So only the page counter changes, to getBoxCount(). ffProcessedBoxes stays at getBoxCount() - 1. I'll rewrite the comment to explain why the two counters now differ. A test should place an unbreakable box with nested children on a page and check that the page count equals getBoxCount() while the processed total still matches the boxes seen. It should also cover a box with no children, where the page count was off by one.